The navigation use cases extend a raw, untyped BaseUseCase. As a result, execute returns Any and the fallback is exposed through a getter method. Callers lose the real result type and have to cast. Each case should state its request and result types so that the compiler checks them end to end.

NavigateToOpenSourceLicensesCase extends BaseUseCase(logger) with no type arguments and implements LibraryRoute. Its execute(request: Unit) is declared to return Any, even though navigate(request) produces a U_2<LibraryRouteBase>. getFallback() returns the state field of that same type. Because the result type is erased, the base class and Launcher callers cannot see what comes back. The fix is to parameterise BaseUseCase and Launcher by request and result types. This case then becomes BaseUseCase<Unit, U_2<LibraryRouteBase>>, narrows execute's return type, and overrides fallback as a property with a getter that still returns state. The LibraryRoute interface has to carry the matching Launcher<Unit, U_2<LibraryRouteBase>> type arguments.

Keeping Any and casting at call sites would leave the mismatch in place, so typing the hierarchy is cleaner. This touches every subclass. Sibling cases switch getFallback/getName to fallback/name properties, and one of them uses Unit for both types. A test should check that execute and fallback both yield a U_2 of LibraryStart when navigation is not performed. It should also confirm that the result compiles against the typed Launcher with no casts.